In the layout that loads the router through reflection, both reflected `Method` handles are stored in variables named `constructor`. One of them is really the router's `onStart` method and the other is its `setListener` method. The name is misleading to anyone reading or debugging the plugin loading path. The variables should be named after the method each one refers to, and behaviour should stay exactly the same.

At present the layout makes the router through `getDeclaredConstructor(Context.class).newInstance(context)`. It then looks up `onStart` with its five parameter types and calls it with a null key, the layout itself as parent, and the plugin class loader. Later it looks up `setListener` by the loaded listener interface and calls it on the router. Both `Method` locals are called `constructor`, which is wrong twice over. Neither is a constructor, and a real constructor call sits right beside the first one, so a reader could easily mix them up. I'll rename them `onStart` and `setListener` so each local says which method it holds.

This is only a rename. The lookup signatures, the arguments passed, and the catch blocks that just print the stack trace all stay the same. So does the fact that `router` may stay null or keep an earlier instance when something fails. I'm making matching parameter renames in `ApiEntry` and `RouterProxyHandler` at the same time. No behaviour changes, so no new test is needed. Existing checks that a router is attached and gets its listener should still pass.